Our tests cover the customer detail screens but not what happens when a photo recognition scan fails. If someone types a plate on the add-car form and then scans a photo the service cannot read, we need to know the typed plate is kept and the user is told "识别失败，请手动输入". If a VIN photo on the edit-vehicle screen yields no readable text, the car's existing VIN must stay as it was, the loading dialog must close, and no toast should appear. Without tests, a regression could quietly wipe data the user already entered.

The customer detail suite already opens customer C1002 as "shouhou" and checks things like the 粤B54321 plate and the order and policy records. Nothing in it exercises the scan buttons, tv_car_scan on AddVehicleActivity and tv_vin_scan on ModifyVehicleInfoActivity, when recognition does not succeed. Those are the paths where the form gets overwritten, so a bad result is the risky case. I'll add two tests next to the existing ones. They will reuse login, detail, next, await, shows and find. I also need a pickFromAlbum helper that drives the album choice from a FragmentActivity. Whether ShopTest already has it, or how it feeds an image back, still needs a look.

For the plate test, I reach the add form from the detail screen's ll_new_add_car. I type 粤B66074 into tv_car_id_number, scan, and wait for the latest toast to read "识别失败，请手动输入". Then I assert the field still holds 粤B66074. For the VIN test, I build VehicleInfoActivity with cus_no C1002 and car_identify_no 2 and go through ll_search to the edit screen. I wait for tv_vin_code to show LFV2A21K8E3000002, then scan. Because this path shows no toast, I need another signal that the request has finished. I'll wait until the latest dialog contains a ProgressBar and is no longer showing. Only then do I assert the VIN is unchanged and that no toast was shown. Checking the field before that point would pass trivially.

Both tests depend on the fake recognition backend. For the plate it has to answer with a failure, and for the VIN with a response that has no text. I should check that the test fixtures return exactly those cases. The two screens report failure differently, one with a toast and one silently. The tests pin each screen's current behaviour without judging it.